The dashboard fragment gets a TypedArray of home pager images from the resources and never recycles it. onDestroy only nulls the reference, so the backing resources leak every time the fragment is destroyed. It should release the array properly when the fragment is destroyed.

Right now homePagerImages is obtained with obtainTypedArray(R.array.homepager) and passed straight into the ImagePagerAdapter. The adapter probably reads image resource IDs from it while the pager is alive, so I can't recycle it right after setup. The only teardown is in onDestroy, which sets homePagerImages and pagerAdapter to null without calling recycle(). A TypedArray is meant to be recycled when you're done with it, so each destroy leaks one.

The right place is onDestroy, before the reference is dropped: call recycle() if homePagerImages is not null, then clear it. The null check matters because the field is only assigned in the setup path, and that may not run before destroy. I'll also reword the comment at the obtain site to say onDestroy recycles it. The adapter must not touch the array after this, so it still needs a look whether anything in pagerAdapter can run after onDestroy. A test should destroy the fragment and confirm it doesn't crash when the array was never obtained.